The assist menu popup always opens empty. Callers hand a list of menu items to show(view, list), but that list is ignored, so the dropdown has no entries. Every time the popup is shown, it should display the items the caller passes in, replacing whatever was shown before, so users can actually reach these menu actions.

Right now the constructor builds ControlMenuGridAdapter.MenuAdapter around a fresh, anonymous ArrayList, with the comment that it starts empty. show(view, list) only calls showAsDropDown(view) and never touches the list argument. Nothing else keeps a reference to the adapter's backing list, so there is no way to fill it. The popup renders an empty RecyclerView.

I'll keep the backing list as a final field, mMenuList, and pass it to the adapter. In show I clear it, add the caller's items, call notifyDataSetChanged, and then show the dropdown. Clearing first means a second call replaces the earlier items instead of adding to them. A null list simply gives an empty menu. I could instead build a new adapter on each call, but that throws away the one already attached to mPopRecycler. Copying the items also means later changes to the caller's list don't show up in the popup. This probably depends on MenuAdapter keeping the list reference it is given rather than its own copy, which I still need to check. A test should cover three things: showing with a list displays exactly those items, a second show replaces them, and null gives an empty menu.